The big product card in the product overview has no loading skeleton. The small product card shows a shimmer skeleton while its product loads, but the big card's skeleton layout can't be bound through the data-binding mapper, so inflating it fails. The big card should show a matching placeholder while its product is loading, so loading looks the same across card sizes.

Right now this mapper's switch knows about the small-product skeleton. Its case checks for the tag "layout/layout_product_overview_skeleton_small_product_0" and builds LayoutProductOverviewSkeletonSmallProductBinding. Nothing maps the big-product skeleton layout yet. I'm giving the big card a binding class of its own, LayoutProductOverviewSkeletonBigProductBinding. It extends ShimmerBinding and shows or hides the root from the loading flag. That class is only reachable once this mapper routes the layout to it, so I add a case for LAYOUT_LAYOUTPRODUCTOVERVIEWSKELETONBIGPRODUCT. It follows the existing pattern: accept only the "_0" tag for that layout, and otherwise throw IllegalArgumentException with the received tag.

As the comment in this method says, binding class names don't follow layout names, so I match by case rather than guessing a class. I also import the new binding class here. The layout ID constant and its registration in the layout-index table probably live elsewhere in this class, and I still need to check them so the switch can actually reach this case. The big item layout itself is mapped in another module's mapper. A test should inflate the skeleton with the correct tag and get the new binding, get an exception for a wrong tag, and check that setLoading toggles the root between VISIBLE and GONE.